Typing in the English song search leaks database cursors. Each keystroke runs a new query and replaces the fragment's cursor without releasing the old one, so resources pile up over a long search. The previous result set should be released once it is replaced.

In onQueryTextChange, every keystroke reopens the readable database through fragment.dbHelper, builds two LIKE arguments from the typed text, and assigns a fresh rawQuery result to fragment.cursor. The cursor it replaces is never closed, so each character typed leaves an open cursor behind until garbage collection. On a long query that can exhaust cursor windows and fill the log with leak warnings. The simplest fix is to close the current fragment.cursor right before it is reassigned. I prefer this to swapping cursors through an adapter helper that closes the old one, because the click listener reads fragment.cursor by position and I don't want to change how that field is owned. I'll update the comment to say the cursor is closed.

The main risk is a null cursor. If fragment.cursor has not been set before the first keystroke, calling close throws a NullPointerException inside the try block. I need to confirm that the fragment always creates a cursor before the search listener can fire. Probably the adapter is built on it, so it exists. If an adapter still holds the old cursor, it must be given the new one before it reads again, so the later code that rebinds the list needs a look. A test should type several characters in a row and check that each replaced cursor is closed, that the current one stays open, and that tapping a result still reads the correct row.